The flashlight toggle sound call carries a redundant cast of the registered sound to SoundEvent, and a SoundEvent import exists only to support that cast. Tidy this so the toggle code reads cleanly, with sound, volume and pitch unchanged.

When the flashlight is used, FlashlightItem flips the TAG_ON flag on the stack and then plays the on/off sound through level.m_5594_. It reads isOn after the toggle, so switching on plays at 1.06 and switching off at 0.88, at volume 0.8 in SoundSource.PLAYERS. The sound argument is written as (SoundEvent) ModSounds.FLASHLIGHT_ON_OFF.get(). That cast is probably redundant if the registry object's get() already returns a SoundEvent. I still need to confirm that type before dropping the cast, because without it the call might not compile. Once the cast goes, the SoundEvent import has no other user in the file, so it goes as well.

I am leaving the call, the arguments and the sided success return untouched rather than restructuring the toggle logic. Nothing about behaviour should change, so the main check is that the project compiles. A simple check that toggling still plays the sound at the same two pitches is enough.